When the local user is requested, the answer is never delivered. The use case hands the answer to the event bus's unregister instead of publishing it, so subscribers waiting for the local user, or for the fragment variant, hear nothing. The answer should be published so listeners actually get it.

The use case reads the user from userRepository. It builds either a local-user answer or the fragment variant, depending on preferLocalAnswer, with the boolean set from whether userId is non-empty and the reply always SUCCESS. The problem is that it then passes that answer to eventBus.unregister. That call does not deliver anything to subscribers, so the answer is lost. The fix is to call eventBus.post with the same answer, leaving its construction untouched. The same misuse appears in GetLocalUserDetailUseCase and PrePaymentUseCase, which probably come from the same slip, so I fix those together.

A test should mock the event bus and check that post receives the local-user answer when preferLocalAnswer is true and the fragment answer when it is false. It should cover an empty userId giving false with status still SUCCESS, and confirm that unregister is never called.